The dashboard's launch trace currently keys off the profile details live data, which holds user info rather than a tab index. The dashboard also clears that value with null after handling it, so the profile details get wiped as a side effect. I want a dedicated signal on the number selection view model that says which dashboard tab's page has loaded, so the local or roaming launch trace is recorded correctly and only once. The line name should be settable from outside the view model and allowed to be empty. Toast events should carry the affected line's telco info instead of a plain integer.

Today `NumberSelectionViewModel.profileDetails` is a `MutableLiveData<UserInfo>`. The dashboard pager observes it, posts null to it, and checks `it == 0` to choose between "App_Launch_Flow_Dashboard" and "App_Launch_Flow_Dashboard_Roaming". That mixes two meanings in one field. A `UserInfo` is never 0, so Kotlin rejects the `it == 0` comparison as one between incompatible types. Posting null also throws away profile data that other observers may depend on. The line name sits in a private `_lineName` that only the rename subscription writes, and `toastEvents` emits an `Int`.

I'll add a separate nullable `MutableLiveData<Int?>` for the loaded tab, documented as posted by the quilt page, and point the dashboard's observer at it. The clear-after-handle pattern stays safe because the observer wraps its work in `it?.let`, so the null it posts is skipped. Reusing `profileDetails` with a wider type would keep the two concerns tangled, so a dedicated field is better. For the line name, I'll expose a public nullable `MutableLiveData<String?>` with a read-only `LiveData<String?>` view. The rename success path will write to it, and the comment about the SUCCESS map and the ERROR path needs its name updated. Switching `toastEvents` to `TelcoInfo?` means every emitter and collector has to be checked. I still need to look at whoever currently emits integers, which is probably a string resource path.

Tests should pin down these cases: 0 on the new field records the local trace; any other value records the roaming one; each emission traces once; `profileDetails` is left alone. For renaming, success updates `lineName` and failure sets `loadingState` to ERROR while leaving the old name in place.